The profile job tests fake WeChat sign-in too cheaply. weChatAnswers posts a WxLoginEvent straight onto the EventBus, and one test forces the supported WeChat API level through a shadowed WXAPIFactory. So nothing checks that the app really asks the installed WeChat to sign in, or that the answer comes back through the app's WXEntryActivity the way it does on a device. The SMS sign-in steps are also written out here and probably again elsewhere. The tests should drive the real send-and-answer route against an installed WeChat and share one sign-in path.

Right now `ProfileJobTest.login` walks the whole sign-in by hand. It launches SplashScreenActivity and agrees in the "permissionRemindPopup" consent dialog. On LoginActivity it ticks the agreement, types the mobile and submits. It then waits for the code fragment's view, fills in `smsCode(mobile)` and expects SetUserInfoActivity. `weChatAnswers` first unregisters finishing activities from the EventBus. It then posts `new WxLoginEvent(code)` and idles the main looper. That skips everything between the app and WeChat. No test shows that a SendAuth request actually left for com.tencent.mm, and WXEntryActivity, the real entry point for the answer, never runs. BindAccountJobsTest gets past the "version too low or not installed" check only by setting `ShadowWXAPIFactory.supportApi`.

I want the answer to travel the real route. `weChatAnswers` should first assert that the next started intent targets the package "com.tencent.mm". That pins down that the app did ask WeChat. It then hands the code to a shared JobTest helper that answers the sign-in the way WeChat does, and expects WXEntryActivity to be the next activity. I keep the loop that unregisters finishing activities. On a device those activities are gone, so they must not hear the answer. For this to work the SDK has to see a real WeChat. `installWeChat` needs the package's applicationInfo metadata to carry `OPEN_SDK_VERSION` set to `Build.SDK_INT`, not only the signature. Then the support check passes without the shadow factory. BindAccountJobsTest drops its `@Config` shadow and calls `installWeChat()` in place of setting `supportApi`. BindWxJobsTest calls `installWeChat()` after `loginToMain`.

For `login` I collapse the hand-written steps into a shared login-by-code helper in JobTest and cast the result to SetUserInfoActivity. A new user lands there, so the cast is safe. If the helper's landing screen ever differs, the cast fails loudly, which is what a test wants. I still need to check that JobTest's helper does the same splash, consent and code steps. Once `login` and `weChatAnswers` no longer use them, the Robolectric shadow, Looper, View, DialogFragment and SplashScreenActivity imports can go.

The tests should pin down three things. With WeChat missing, the toast still reads "微信版本过低或未安装，请先更新微信". Once WeChat is installed, the app's outgoing intent goes to com.tencent.mm. The bound state then appears only after the answer comes through WXEntryActivity, for example `wxOpenId` becoming "wx-bind16".